The goals and streaks screen does not hold together as it stands. Its four Compose sections (weekly goals, overall goals, streak info and the streak list) and the first-goal-start-date observer should all be driven by the per-section classes that already live beside the fragment. Those classes read the fragment's view models, so they need to reach them. The toolbar's back handling and the streak row's week-count argument also need to match the APIs those components expose today. The screen should build and behave as before: the same content, the same back navigation, the same year and start-date reaction.

Right now each `setContent { MdcTheme { … } }` block calls a standalone composable: `WeeklyGoalsContent`, `GoalsOverallContent`, `StreakInfoContent` and `StreakContent`. The nested `firstGoalStartDate` observer calls `onFirstGoalStartDate(year, it)`. Meanwhile the section classes `GoalsAndStreaksFragmentOnCreateViewClosure1x1x1` through `…4x1x1x1` already carry that same content and read `fragment.goalsViewModel` and `fragment.streaksViewModel`. The three view models are `private`, so those classes cannot see them. I'll widen them to `internal` rather than pass each view model in separately, because the classes already take the fragment and read from it.

The section classes currently implement `@Composable () -> Unit` and override `invoke`. Having a class implement a composable function type is probably not something the Compose compiler accepts. So I'll turn them into plain classes with a `@Composable operator fun invoke()`. The fragment then builds an instance and invokes it in place inside `MdcTheme`, for example `…Closure1x1x1(this@GoalsAndStreaksFragment, this)()`. That keeps the call inside the composable scope. Passing the object around as a lambda would not. The classes that need resources take the `ComposeView` as well. The overall-goals class only needs the fragment. The observer gets the same treatment through `GoalsAndStreaksFragmentSetupObserverClosure2x1(this, year)(it)`. I still need to confirm that it takes the fragment and the year and is invoked with the start date.

Two small API mismatches come along with this. The toolbar back hook moves from `setOnBack { }` to assigning `onBack = { onBack() }`, which I expect matches how the toolbar exposes it now; that is worth checking. In the streak list, `StreakItemView` is called with `weekCount` instead of `weeksCount`. A test should check that each section renders with data from its view model, that the back button still triggers `onBack()`, and that changing the selected year still triggers the start-date handling with that year.